When a game alert notification is tapped, the app opens its launcher screen and stops there. The alert screen showing that game never appears, so the user doesn't see which match the reminder was for. Tapping a game alert should open the alert screen with that game's details.

The alert's tap probably lands on SportActivity with the event in an "alertEvent" extra. Today onCreate sets up the list with the SportAdapter and fills nextMatch, and it never looks at the launching intent, so the extra is ignored. The Notification activity can read "alertEvent" from its bundle. It is also being taught to call handleNotificationAlertMessage from onCreate, so it fills event_txt and date_txt. What's missing is a way to reach it. I keep the launcher as the tap target so the back stack stays natural. At the end of onCreate, if the intent has "alertEvent", I start Notification and forward all the extras with putExtras(getIntent()). I leave the launcher's own setup unchanged.

Normal launches have no such extra, so nothing changes for them. A test should fire a scheduled alarm and send the posted notification's contentIntent. It should then build SportActivity from that intent and check that the next started activity is the alert screen, showing "Arsenal v Chelsea" and a visible ad view.